Across this codebase, parameter null checks go through `setIgnoreGravity.valueOf(value, "")`. The name says nothing about what the call does, and it hides the fact that it is simply a non-null parameter assertion. Readers of classes like `StringRequest`, `Phase` and `HandleHolder` have to look up a helper just to learn that a guard is a null check. We want every such guard to use the standard Kotlin runtime assertion that everyone recognises. Runtime behaviour must stay the same, so the code becomes easier to read and maintain without changing how it runs.

In this file every public entry point starts by passing each reference parameter to `setIgnoreGravity.valueOf(x, "")`. That covers the four intrinsic measurement methods taking `container`, `scope` and `intrinsicsMeasurable`, the `get(AlignmentLine)` override that returns `Integer.MIN_VALUE`, and the `SizeSource` constructor taking `intrinsicsMeasurable`, `bound` and `axis`. The calls come before any other work, and their results are ignored. Each one is the standard non-null parameter guard under a name that gives no hint of it.

I am not adding a new helper or renaming the existing one. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The project already runs on the Kotlin runtime, since the file imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so that class is on the classpath. It is also the name every Kotlin-aware reader knows. Renaming `setIgnoreGravity.valueOf` would still leave an in-house helper to learn. Using the library call drops the indirection entirely, and I will add the import to each file I touch.

The point to be careful about is behaviour. I am assuming `setIgnoreGravity.valueOf` matches `checkNotNullParameter`: it returns nothing useful and throws on null. I still need to read its body to confirm the exception type and whether it does anything else. If it throws something other than a `NullPointerException`, or reports a different message, callers or tests that catch it could notice. The message argument stays the empty string in every call, as it was. Call order and position also stay the same: the guards still run first and in the same parameter order, so the first null is still the one reported.

The same replacement applies across the package: `Phase`, `createInputStream`, `HandleHolder` (where the guard stays inside the `synchronized` block), `FixedCornerSize`, `ScopeCloseable`, `CachedFile`, `StaticProvider`, `mod`, `LongSerializer` and the others. Each needs the new import. In `CachedFile`, `StaticProvider` and `mod` the check follows the `super(...)` call, and I leave it there. Moving it earlier is not possible in Java and would be a behaviour change anyway. Once every call site is migrated, `setIgnoreGravity.valueOf` may have no callers left. I will search for remaining uses before deciding whether to keep it, but removing it is a separate step.

One trap is that several classes define their own method named `valueOf`, such as `LongSerializer.valueOf(scaleByPowerOfTen)` and `getReceiveContentMimeTypes.valueOf(K)`. Only the qualified `setIgnoreGravity.valueOf` guards should be replaced, not those methods. So this has to be a targeted edit, not a blind text substitution.

For tests, I would pin down that each entry point here throws on a null argument and that valid calls behave as before. That means the `get` override still returns `Integer.MIN_VALUE`, and `SizeSource` still stores its three fields. If any existing test asserts the exception type from these guards, it confirms the equivalence I am assuming. Otherwise a small test calling `SizeSource` with a null `axis` and expecting a `NullPointerException` would fix the contract in place.